The course info screen has several robustness problems. Returning from an activity result leaks a Realm instance. When a course request cannot be made, the loader stays on screen while the error toast appears. The fragment can crash when its course data is missing, either while building the view or while being destroyed. The screen should clean up reliably and survive missing data without crashing.

In onActivityResult, the fragment sets realm to Realm.getDefaultInstance() without closing the instance it already holds. Every return from a child activity therefore leaks one open Realm, and onDestroy only closes the latest one. I'll keep a reference to the old instance, open the new one, and then close the old one. Opening first and closing second means realm never points at a closed instance, and closing the old one right away is simpler than tracking several instances. Anything still managed by the old Realm, probably including courseData, may go stale after that close, so I still need to check that those objects are re-fetched or not touched afterwards.

In the else branch of the course-info request, only the error toast is shown. The loader stays up and the views are never refreshed, so I'll call dismissLoader() and refreshViews() before the toast. onCreateView and onDestroy both assume courseData is non-null, which it may not be if the course couldn't be loaded. I'll skip initialization in onCreateView when courseData is null and guard removeChangeListener in onDestroy. A test should cover repeated onActivityResult calls leaving no open Realms, the invalid-request path hiding the loader, and a null courseData not crashing view creation or destruction.